Several test classes in the io and util test packages each carry their own copy of the same file-writing helper and the same System.out capture boilerplate. Maintainers want each helper kept in one place so test code stays short and fixes happen once.

SignatureTest currently defines a private-ish instance method write(File dir, String path, String s) that builds the file, creates its parent directories, and writes the string as UTF-8. IOUtilArchiveTextTest and IOUtilFilesTest hold byte-for-byte the same method. Rather than pull it into a new utility class, I make the copy in IOUtilFilesTest static and have the other two import it statically. It touches no instance state, so making it static is harmless, and the callers' behaviour stays identical. In SignatureTest this means the java.nio.charset.StandardCharsets and java.nio.file.Files imports become unused and go; IOUtilArchiveTextTest still needs both for its read helper, so they stay there.

The same pattern applies to stdout capture. BrowserTest, PasswordTest and BeautifierTest each swap System.out, run a main, and restore it in a finally block. I put a static printedBy(Runnable) in BeautifierTest, returning the captured text via buf.toString(), and call it from the others. The restoration in finally must stay. No new tests are needed; the existing assertions should keep passing unchanged.